The clean-list adapter overrides and calls single-letter methods such as a, c and e on its base adapter and view holder. A reader cannot tell what each call does without tracing it. The adapters across the project should use the library's descriptive method names instead, so the binding code reads plainly and stays easy to maintain.

Right now CommonCleanAdapter overrides a method named a to bind each CommonCleanEntity. Inside it, calls to helper.a, helper.c and helper.e set the title, description and button text, the icon, the background colour and the button text colour. Some of these calls share the name a but take different arguments, so only the argument types show which one is meant. I am renaming the override to convert. I am renaming the holder calls to setText, setImageResource, setBackgroundColor and setTextColor. The grouped adapters get the same treatment: hasHeader, getChildLayout, onBindChildViewHolder, and get for view lookup.

Behaviour must not change. The colour block still runs only when item.getColor() is non-empty. Color.parseColor can still throw on a malformed string, and I am leaving that as is. The risk is that the renamed methods probably have to exist on BaseQuickAdapter and BaseViewHolder, and the override only works if convert matches the base signature. The build will catch a mismatch. A quick render check should confirm that title, description, icon and colours still bind to the same views.